When a scan on the electricity list screen comes back OK with an empty result, the app still tries to bind a meter: the device type code is appended to the empty string, so it is no longer blank. An empty scan should bind nothing and send no bind request to the backend.

In onActivityResult, when resultCode is -1, scanResult is read from the "result" extra. It then gets ";" plus currentDeviceType.getCode() appended before the StringUtils.isNotBlank check. After the append the string is never blank, even for an empty scan, so the guard is useless and bindNetwork always runs. The fix is to check the raw scan first and append the type code only inside the isNotBlank branch. I am not trimming or validating anything else here. That keeps the "ABC;01" format described in the comment for real scans. Results that are only whitespace are also covered, because isNotBlank rejects them.

While I'm in this class, two places clear electricityList without telling the adapter: the requestCode 1 / resultCode 1 reload, and the pull-to-refresh path. I'll call adapter.notifyDataSetChanged() right after each clear so the list view doesn't hold stale rows. For the test, I'll stub the list endpoint with empty data and the device-type endpoint with one type. Then I open the bind dialog, pick the first type, and deliver RESULT_OK with an empty "result". After a short wait, the test asserts that no "008005" request was ever made.